MeanBackgroundComponent builds its samplers, detector configs and extractors from raw fields on its config: sampling.size, offsetStart, offsetEnd, detectionThreshold, minAreaRatio, maxAreaRatio, and range.a_4 and range.b. These do not line up with the config's accessor-based API for pixel dimensions, offsets, sample steps and detector thresholds. As a result the component probably either fails to build or passes the wrong numbers downstream. Each value it hands to the offset sampler, the content counter, the background detector and the colour sampler should come from the config's named settings, so background detection follows the configured limits.

Right now the constructor takes laneCount from config.sampling.size and feeds it to the shared sample source. It builds OffsetSamplingConfig from offsetStart and offsetEnd. createRequest fills BackgroundDetectorConfig with detectionThreshold, minAreaRatio and maxAreaRatio. createExtractor passes sampling.size, range.a_4 and range.b to ColorSampler. Those field names look like guesses: "minAreaRatio" and "maxAreaRatio" probably do not mean the same thing as a tolerance or a brightness threshold, and range.a_4 is unclear. The config exposes getDimensionsRangePx, getMaxOffsetPx, getMaxSampleSizePx, getSampleStepRangePx and the three getDetector* getters. The component should read from those.

I'll keep the structure and only change where each value comes from. The lane count becomes the upper end of the dimensions range, getDimensionsRangePx().getLast(). I'll use that one expression in both the constructor and createExtractor, so the samplers and ColorSampler agree on lane count, just as they shared sampling.size before. The offset sampler gets the max offset and the max sample size. The detector gets alpha threshold, tolerance and brightness threshold, in that order. I still need to check the BackgroundDetectorConfig constructor to confirm its parameters expect exactly that order, since every argument is numeric and a swap would compile without complaint. ColorSampler gets the first and last of the sample-step range. One thing to check is whether getLast is inclusive for the range type used, because lane count and step bounds depend on it.

Nothing else in the class should change: the pool, the second sample source instance kept separate for the counter, and the analytics wiring all stay as they are. A test should build the component with a config that has distinct values for each setting. It should then confirm that the offset sampler, the detector config and ColorSampler each get the intended value in the intended position, with the lane count equal to the upper dimension bound in both places.